The DNS utility in com.garnonix.db.utils imports the Qiniu happy-dns classes under a com.garnonix.qiniu.android.dns prefix, and those imports probably do not resolve against the library as it is actually provided. Make the class compile against the real Qiniu DNS package so the module builds again.

Right now this utility pulls DnsManager, IResolver, NetworkInfo, AndroidDnsServer and Resolver from com.garnonix.qiniu.android.dns and its local subpackage. The Qiniu DNS library publishes these classes under com.qiniu.android.dns. The garnonix prefix looks like it was applied to these imports along with the app's own packages, which would leave them pointing at a package that probably does not exist. I could add a relocation or shading step so the library appears under the garnonix prefix. That adds build complexity for no benefit. Since only this one file refers to the library, I'll just restore the real package names in the imports.

The rest of the class keeps the same simple names, so nothing else should need to change here. I still need to search the project for any other com.garnonix.qiniu references, and to confirm the dependency version exposes AndroidDnsServer and Resolver under dns.local. The check that matters is that the module compiles. It would also help to run a quick resolve of a known host through the DnsManager to confirm it returns addresses.